The card-write step of the NFC top-up flow has no test for the case where the write fails. If a paid card gives errors while its new balance is written, the server refuses the write. The card writer should then tell the user the card was not written and ask them to hold it to the phone again, and it should stay open instead of closing. Today the tests only cover a successful write and a failed read, so this recovery path could break without anyone noticing.

Today the test class has a happy-path test, aCardIsReadPaidAndWrittenWithItsNewBalance. It opens the card reader, presents a card and returns the result to MainActivity. It then clicks through three screens inline: ChoosePaymentToolFragment, then ProductAmountInputFragment with "5" entered, then PaymentConfirmationFragment. After that it takes the activity that QrNfcSteps.startedForResult gives back as the writer. There is also a read-failure test that checks the reader's nfcStatusTv shows "The card did not answer; hold it to the phone again" and that the reader is not finishing. Nothing covers a write that goes wrong after payment.

I want to cover that path, and it needs the same payment walk-through to reach the writer. I could copy the five lines into the new test, but two copies would drift as soon as a screen changes. So I'm moving the walk-through into a private helper that takes MainActivity and returns the started writer Activity. The existing test then calls the helper in place of its inline clicks. Its behaviour stays the same, since it is the same sequence of calls. Returning android.app.Activity means adding that import. I'm fine with hardcoding the amount of 5, because both tests use it and the helper's name can say so.

For the new test I'm registering a separate account, 994502220013, so it doesn't share state with the other tests' numbers. I read the card normally first, TransportCard("04A1B2C3D4E5F8", 200), so the payment succeeds. Then at the writer I present the same card built with broken = true, so the failure happens during the write and not during the read. I present the card to the writer but deliberately don't call returnResult for it. The point is to watch the writer itself, not the result screen. Whether the fake server really refuses this write when the card is broken still needs a look in the test fakes.

The test should pin down two things. First, the writer's nfcStatusTv has to reach exactly "The card was not written; hold it to the phone again", and I'll wait for that with AppDriver.waitUntil because the server answer arrives asynchronously. Second, assertFalse(writer.isFinishing) confirms the writer stays open so the user can retry. The exact message matters because it is what tells the user to try again, and it is worded differently from the read-failure message.